The Kotlin wrappers around the native HTTP layer (SwigCacheControl, its Builder, and their siblings such as SwigClient and SwigCall) write every reference to the JNI bridge object in backticks, as `FrameworkHttpJNI`. That name is an ordinary identifier and needs no escaping. The backticks add noise, look as if something unusual is going on, and make the wrappers harder to read and grep. Please drop the needless escaping so the JNI object is referred to plainly everywhere. This is a tidy-up only: no behaviour, signature, or ownership rule should change.

Right now each native call in SwigCacheControl goes through `FrameworkHttpJNI` written with backticks. That covers the primary constructor and its default argument, the copy constructor, equalsNative, str, delete, newBuilder, noCache and noStore. The nested Builder does the same in its three constructors, delete, noCache, noStore and build. Kotlin only needs backtick escaping for names that are keywords or contain characters an identifier cannot hold. FrameworkHttpJNI is neither, so the backticks do nothing for the compiler and just clutter the code. It is unclear why they were written that way. Either way they should go.

The cause is purely cosmetic. The escaped and unescaped forms resolve to the same symbol, so every call such as SwigCacheControl_noCache(swigCPtr, this) or delete_SwigCacheControl_Builder(swigCPtr) reaches the same JNI entry point after the change. The arguments stay the same, and so do the ownership flags passed to the Builder and SwigCacheControl constructors. Builder.noCache and Builder.noStore still wrap their results with false. build and newBuilder still pass true.

I could add a file-level import alias or a private helper to shorten the calls further. That would be a real restructuring, though, and the task is only about removing escaping. So I strip the backticks in place and leave each expression otherwise untouched. That keeps the change easy to review: every edited line differs only by the removed backticks.

The same pattern appears in the other wrappers. SwigClient and its Builder use it in delete, newBuilder, newCall, the constructors, and enableCaching, enableStreaming, forbidMeteredConnections and doAddPostInterceptor. SwigCall uses it in the underlyingPointer getter, delete, execute, doEnqueue, cancel and isCanceled. I apply the same edit there so the codebase stays consistent. Any other generated-style wrapper in the package probably has the same backticks and still needs a look, so none are left behind.

There are a few edge cases worth checking. Default parameter values in the @JvmOverloads constructors also refer to the JNI object, so those need the same edit. Otherwise the file ends up half escaped. The comments stay as they are. That includes the note on str that !! turns a null native string into a NullPointerException, the note that a null other is passed as pointer 0, and the ownership remarks on Builder.noCache and build. None of them mention the escaping. I also need to make sure no local or member named FrameworkHttpJNI shadows the object in these classes. Escaping would not have changed resolution anyway, but it is worth a quick look.

No new test should be needed. Nothing observable changes, and the existing tests around these wrappers should keep passing unchanged. Those would be tests for equality via equalsNative, hashCode, building a cache control with noCache and noStore set, deleting builders twice, and the call lifecycle in SwigCall. A clean compile is the main check that every reference still resolves. If anything, the round trip is worth running once: build a SwigCacheControl, read noCache and noStore back, then call newBuilder and build again. That confirms the JNI bindings still link at runtime.